In the Google Fit export handler, the bucket time offset passed through to each data point is named `timeOffsetMillis`, but it is built up from `mBucketLengthInSeconds`, so it actually holds seconds. A reader or future editor could easily treat it as milliseconds and introduce a unit bug. The name should state the real unit, and export behaviour must not change.

While reading buckets from `readResult.getBuckets()`, the handler keeps a running offset that starts at zero. After each bucket's data sets go through `processDataSet`, it grows by `mBucketLengthInSeconds`. That value is passed into `processDataSet` and then on to `GoogleFitData.addDataPointFields`. The unit is seconds, but every name along the way says millis. It matters more because the same method also compares `point.getEndTime(TimeUnit.MILLISECONDS)`, so milliseconds sit right beside this value. Someone might add the offset to a millisecond timestamp, or multiply the bucket length by 1000 to "fix" what looks like an inconsistency, and either would break the output.

I could turn the value into real milliseconds and keep the name, but then `addDataPointFields` would have to change and every consumer of the exported offsets would need checking. Renaming is the smaller, behaviour-preserving step. I'm renaming the local variable and the `processDataSet` parameter to `timeOffsetSeconds`. The no-bucket path doesn't use this variable. I still need to look at the parameter name and any docs in `addDataPointFields`, since it probably says millis too. A rename needs no new test. Existing tests on bucketed exports should pass unchanged, and ideally one already checks that the second bucket's offset equals one bucket length in seconds.